On the fans screen, following a fan back from the 关注我的 tab switches that row to 已关注, but the 我关注的 tab is not updated, so the newly followed person does not appear there until the screen is reopened. Both tabs should reflect a follow right away, so that users see a consistent list of who they follow. The M8 test should also check that the fan appears under 我关注的, and the M9 test description should be corrected.

When the follow button on a fan row is tapped, InfoFansListFragment sets the local follow state, flips the row to followed (setIsFollow(2)), redraws it, and then calls sendHttpRequest. That call only reloads the fragment that handled the tap, here the type 2 list (关注我的). The type 1 fragment (我关注的) sits in the same activity but is never told anything changed, so its list stays stale. Instead of that local reload, I plan to post "2" on the "FansStatus" channel of PublicLiveDataBus, so that both tabs reload from the server. I still need to check that both fragments observe "FansStatus" and reload when they do. The existing "follow" post of "2" stays as it is. Reaching into the sibling fragment directly would tie the two tabs together, and the bus already exists for this kind of update.

For the test, followingAFanBack also picks out the type 1 fragment from the activity's fragments and keeps its RecyclerView. After checking the toast and the 已关注 state, it waits until 张三 appears in that list. Because the bus triggers a full reload, the row in the current tab may be rebuilt, so the check on 已关注 must still pass after the reload. I am also correcting the M9 description, since a stranger row does show a name and a time.